The record store self-check misbehaves in its cleanup. When the store is full, no record gets added, yet cleanup still tries to delete one. When the check fails, the test store is left open. Cleanup should cope with a full store, and a failed check should still release the store.

The check opens "TestRecordStore" and writes a temporary record whose id goes into tmpRecordId, which starts at 0. The finally block acts only when removeTestStore is true and rs is non-null. In that case it calls deleteRecord(tmpRecordId) with no condition, then closes the store and deletes it. If adding the record never succeeds, for example because the store is full, tmpRecordId is still 0 and deleteRecord throws. That exception is caught and only printed, so closeRecordStore and deleteRecordStore never run. When removeTestStore is false, nothing happens and the open handle is leaked.

I'll guard deleteRecord with tmpRecordId > 0, since valid record ids start at 1. I'll also add a branch that only closes rs when it is open but must be kept. The failed store is still not deleted on purpose, and I'll update the comment to say so. A test should cover a full store, where the store is closed and deleted without an exception, and a failed check, where the store is closed but stays listed.